The download manager is awkward to use from Java. Its shared maps and the singleton accessor can only be reached through generated getters or the companion object, and the task-info type cannot be built without passing every argument. Java download code and UI classes need to read and update the manager's state directly. There is also a bug: when one download finishes and a waiting one is started, the waiting download is tracked against the finished download's file record, so its progress and status end up on the wrong task.

QueuedDownloadManager keeps its state in public Kotlin properties: the executor, the listener map, and the status, downloaded-size, active, pending and running maps. The singleton sits in a public companion `instance` property that `getInstance()` fills using double-checked locking. From Java these appear as getters, and the accessor is only reachable as `QueuedDownloadManager.Companion.getInstance()`. The Java download and button code wants to write `manager.statuses`, `manager.listeners` and `QueuedDownloadManager.getInstance()` directly. I'm annotating the fields with @JvmField, the accessor with @JvmStatic, and the `DownloadTaskInfo` constructor with @JvmOverloads so Java can rely on the defaults such as `totalSize = 0`. I'm also making `instance` private. Its only purpose is the locking accessor, and exposing it as a field would let Java code skip the lock or overwrite it.

The behavioural fix is in the code that runs when a task ends and pulls the next entry from `pendingTasks`. It currently calls `startTask(downloadId, taskInfo, task)`, which reuses the finishing task's FileTask for a different downloadId. Every total-bytes, downloaded-bytes and status update for the new download would then be written to the old task's record. Instead I build a fresh `FileTask(task.context, downloadId, null)`, keeping only the context. Passing null as the third argument probably means FileTask has to find or restore its record from the id alone. I still need to check that constructor, and anything that reads the bid from it, to confirm it tolerates null.

A test should queue more than three downloads so that some wait in the queue. It should then finish one and check that the promoted download updates its own FileTask while the completed task's record stays untouched. A second check should confirm that Java callers compile against the direct field access and the static `getInstance()`.